The group players screen no longer builds once the group model exposes its recurring and one-time player lists as mutable lists, and this blocks the new screen tests from running. The screen also fails to stop the surrounding pager from taking over vertical drags inside the player lists. We want it to compile against the model, keep moving a player between recurring and one-time in the shared model, and have that drag protection actually apply. A working build matters so the Robolectric tests can run.

When a player's type is switched, the fragment updates the shared `groupPlayers` model along with the adapters, so the later broadcast carries the moved player. It does this by calling `add` and `remove` on `usersGroup` and `oneTimeUsers`. Those fields now become `MutableList<UserGroup>`, with non-null elements. So `add(userRecurring?.player)` and `add(userOneTime?.player)` pass a nullable value where a `UserGroup` is required, and they fail to compile. In these branches the clicked user has to exist, so I assert it with `!!` instead of adding a check that would silently skip the update and leave the model out of step with the adapters. The `remove` calls can probably keep their nullable argument, since removing a null just finds nothing. I keep the comment's point that `remove` drops only the first equal element.

The fragment also looks up the pager with `R.id.viewpager`. The comment says the lookup is null when the host has no pager with that id, and then the touch listener does nothing. I think the layouts name it `viewPager`, so the lookup misses and the protection never runs. I still need to confirm that id in the host layout.

This fragment and a few others probably call `requireView()`, which the support library version in use does not provide, so each needs the project's extension imported. I'll check every fragment that uses it. A test should switch a player both ways and assert that the model lists and the announced name are correct. Ideally it also checks that vertical drags in the list are not taken by the pager.